The notes manager no longer builds against the current FlexibleDialog API. Nearly every dialog call it makes uses a method name the dialog class no longer offers: adding toolbar views, reading choices and text, setting element attributes, wiring the submit button, opening date pickers and showing the dialog. Other screens that use FlexibleDialog are being brought in line too, so the project stays broken until the notes manager follows. The note editor, the notes list, both options dialogs and the date-range controls must keep working exactly as users see them now.

Right now NoteMgr drives FlexibleDialog through an older set of method names. Some set element attributes (setIntAttribute, setBooleanAttribute, setStringAttribute, setParentElement). Some read results back (getChoices, getElementText, findElementView). Others handle wiring and presentation (setOnSubmitListener, setAutoDismiss, attachContext, setHandler, setOnShowRunnable, setToolbarView, setElementView, setGroupView, updateTitle, createHeader) and the static helpers show and showDatePicker. The dialog class now exposes a different vocabulary, so none of these calls resolve. The same kind of renaming is happening in ManualTrackingCard and Conf, and in ParallelsMgr setHandler becomes setCallbackHandler, updateTitle becomes setTitle, the on-show hook becomes setOnStartRunnable, and the toolbar row goes in through addUpperView. That confirms this is one API migration and not a local quirk.

The fix is mostly a mechanical one-to-one mapping. All three typed attribute setters collapse into setElementArgument. setParentElement becomes setExpander. The spinner setup becomes setSelectionRunnable, setList and setInitialIntValue. addSubChoice becomes addCheckboxItem. getChoices becomes getMultichoiceStates and getElementText becomes getTextValue. isActive becomes isVisible, setGroupView becomes addViewToGroup, createHeader becomes createPathView, and show and showDatePicker become showInBackground and newCalendarDialog. I am keeping the argument lists exactly as they are. The choice ids 1 and 2 that saveNote reads back for "params" and "type" must still line up with the ids passed to addChoice and addCheckboxItem in showNoteEditor. The date-group helpers still bail out early when the dialog is null or not visible.

I could add thin adapter methods on FlexibleDialog under the old names. That would shrink this change to nothing. But the other callers are already moving to the new names, and keeping two vocabularies alive on one class invites drift. So I am renaming at the call sites.

Two mappings need more than a rename. The editor used to call enablePreviousButton and enableNextButton unless a filter is active and at most one note exists. The new API offers nothing I can map those to directly. Under the same condition I am calling setCursorEnd and setRequestFocus, and rewriting the comment so it describes what now happens rather than previous/next. The second is setAutoDismiss(false), which now becomes setCancelable(false). The editor comment says auto-dismiss is off so a save rejected by saveNote keeps the dialog open. The options dialogs likewise rely on closing only from their submit listener. I still need to check that setCancelable in the new class gives that same "stay open until I close it" behaviour and does not just control back-press or outside-tap cancellation. If it doesn't, those comments and the rejected-save flow are no longer accurate.

The listeners on the edit toolbar look the EditText up by tag when clicked, rather than holding a reference. That lookup now goes through getElementView and keeps its null check and log line. The edit tools row is still attached after the listeners are set, using views[0], which the earlier return already guards against null. The list dialog's populated flag still prevents a second fill from the start runnable. Other classes may still call the old names too. I will grep the project for the removed identifiers rather than trust that these files are the only ones.

A test should pin down the behaviour, not the names. Saving a note should pick up the text under "note" and the state of choices 1 and 2. A save rejected by saveNote should leave the editor on screen. The options dialogs should write their preferences only on submit. Switching the type spinner should show the daily or from/to date group. The notes list title should read the loading text while reloading and be empty once populated.